In DocItemService, the array of primary keys taken from the existing pmdc_docitem records is named `pkPairs`. It holds single keys, not pairs, so readers misread what the reload gets. Name it for what it holds as part of a wider cleanup of misleading or misspelled local names.

The method loads pmdc_docitem rows matching `sourceBillFilter` with only the "id" field. It maps each row through `DataEntityBase::getPkValue` into an Object array. Then it reloads those keys against the full pmdc_docitem entity type, so the later indexes see every field. The array is called `pkPairs`, but each element is one docitem primary key, not a pair. That suggests key/value tuples or composite keys that do not exist. I'll rename it to `docItemPks`, which says both what entity the keys belong to and that they are plain keys.

This is a local rename only. The two load calls, the filter and `excludeDocItems` keep their behaviour, so nothing else in this method or its callers needs to change. The other files get the same kind of naming cleanup, such as `ids` becoming `bills` and misspellings like `filterDOColletion` being fixed. No new test is needed beyond the existing ones still compiling and passing, since behaviour stays the same.